In the usage history menu, the "create shortcut" option is always hidden, even for apps that have no home-screen shortcut yet. Also, the delete-data listener stays registered when no delete callback is set. The option should appear whenever no shortcut exists, and the listener should always be released.

Two things are off in this menu. In the shortcut check, the callback that receives `exists` ignores it and always calls `shortcutIcon.setVisible(false)`, so users can never reach the shortcut action. I'll drive visibility from the result instead: show the icon unless `exists` is true. Using `Boolean.TRUE.equals(exists)` covers a null result, which then counts as "no shortcut" and shows the icon, and it avoids an unboxing NPE. The existing `isActivityInvalid` guard stays in front of it.

In the delete-success handler, `unregisterCallback(this)` sits inside the `deleteCallback != null` branch. When no callback is set, the listener is never removed from `AppHistoryManager` and probably leaks, and it may fire again on later deletes. I'll move the unregister out of that branch so it runs on every success, just before the widget refresh. Tests should check icon visibility for true, false and null, and that the listener is unregistered with a null `deleteCallback`.